The RUM event writer reports action, resource, error and long-task events to the monitor through members with unclear names, each reached by a different path. It cannot be checked that every event is keyed by the view it belongs to. Each non-view event should be reported against its view's id, with crashes skipped and frozen frames told apart from long tasks.

Today view events go to the file through getWriter().write, and every other type goes to report with an EventType. Each branch reaches its key and its flags through a different member: `MediaBrowserCompat$MediaItem`.write for actions, RatingCompat_2.read for resources, a MediaMetadataCompat_2.write() call for errors, and MediaMetadataCompat.IconCompatParcelizer for long tasks. The crash and frozen-frame checks also read opaque fields. I can't tell from these names that all four branches report the same thing, the view id. The other mappers and uploaders are switching to named members like ddtags, carrierId and buildUrl, so I'll use event.view.id, event.error.isCrash and event.longTask.isFrozenFrame here too. That is better than adding comments to the opaque accessors.

The null handling has to stay exactly as it is. An error is reported when isCrash != true, so a null flag still reports it. A long task counts as a frozen frame only when isFrozenFrame == true, and false or null means LONG_TASK. A test should write one event of each type and check that report gets the view id with the right EventType. It should also check that a crash error is not reported while a null crash flag is, and that the frozen-frame flag picks the right type for true, false and null.